Tests that need a device's close-after-write event for a file fetch the observer watching its folder and fire the event themselves. Each repeats that step and may fire before the app has started watching. A single shared call should handle this for every test.

Today TestFileObserver keeps each started observer by folder path in watching and offers observer(File folder), which returns the observer or null. A test that writes a file has to look up the folder's observer, deal with it being null if the app has not started watching yet, and call onEvent with CLOSE_WRITE and the file name by hand. The other test files are also dropping their private scanner shadows in favour of a shared TestScanner whose answer waits with TestGalleryApp.idleUntil. The observer side should work the same way: one closed(File file) call that waits for a folder watch, then reports the close.

So I am replacing observer with closed. It takes the file's parent path, runs idleUntil until watching holds that folder, then calls onEvent(FileObserver.CLOSE_WRITE, file.getName()) on that observer. Waiting removes the null case and the race with app start. Callers that read observer(...) probably need moving to closed. A test should check that a file written into a watched folder, once reported closed, reaches the media list.